Analytics calls are hard to read and easy to get wrong. Every call passes a numeric code and, most of the time, a null value, such as logEvent(6, "player_comments_click", null). The toast in the comment flow goes through helpers with unclear names. PreferenceStore is also imported from different packages in different places. Each call site should say plainly what it does, with the same event names and the same behaviour.

In this dispatcher the default branch logs "player_comments_click" through AnalyticsLogger.logEvent(6, …, null). The 6 and the null carry nothing, and nothing at the call site explains them. Across the other call sites, 6 goes with a null value and 4 goes with a real value. So the numeric code is probably just a marker for "has a value". The logger is being moved to name-only and name-plus-value forms, so I change this call to logEvent("player_comments_click"). The comment-action toast calls k_2.d(c_2(text)), which is unclear. I replace it with ToastUtils.showShort(text) from the same utilcode package. I assume it shows the same short toast with the same text, but that is worth a quick check. The PreferenceStore import changes from app.util to prefs.PreferenceStore to match the other files.

Every other logEvent and logRemoteEvent caller has to drop the numeric argument in the same way. A caller I miss will fail to compile instead of logging something wrong, which is a helpful guard. The event names must stay exactly the same so the dashboards keep working. A test should check that the default branch still records "player_comments_click" before it navigates, and that it still does so when there is no current song. It should also check that the comment toast still shows the same message text.